The registry-to-card tests only check that tapping a qualified certificate in the e-signatures registry opens its card. Tapping an unqualified petition in the registry is supposed to open the in-app web screen on that petition's page, but nothing checks this. A regression could send the user to the wrong screen, or to the right screen loading the wrong address, and it would go unnoticed. Add coverage that taps a petition in the registry and confirms that the web screen opens and loads the petition's own page.

Right now RegistryCardTest has a single test. It signs in as "signer", turns on the "mp_petitions" feature in RegistrySignaturesStore, and adds one certificate entity. It then builds a themed FragmentActivity host through Robolectric and shows the registry in it. It clicks the first view that has click listeners, idles the main looper, and reads the next started activity from the host's shadow. The assertions are that this activity is CardActivity and that the card shows "ООО Ромашка" and "Применение". The petition path out of the registry is not covered at all.

A second test would repeat nearly all of that setup. Copying it would mean two long blocks that can drift apart, so I'll pull the shared part into a private helper, openFromRegistry(entity). It signs in, turns on the feature, adds the given entity, and sets the uncaught-exception handler. It also builds the host, clicks the entity and returns the started Intent. The certificate test then keeps only its entity definition and its card assertions. I'm not moving this into @Before, because each test needs a different entity. The existing @After already resets SignatureAuthorityStore, and I'll leave that as it is.

The petition test adds an entity with id 2, type CpType.PETITION, the same contractor name, isInActualSection set to true, and a PetitionInfo whose openURL is the page I expect. I leave qualified unset so the entity is an unqualified petition, which matches the test name. For the URL I use the "online." subdomain of the host from Server.getInstance().serverURI, with "/petition/2" as the path. I don't hard-code a host. Building it from the configured server keeps it consistent with the test's server setup, and probably with any host check the web screen makes before loading.

The first check is that the returned Intent targets WebActivity. That alone isn't enough, because the screen could open and load nothing, or load the wrong page. So I'll start WebActivity with Robolectric using that Intent, call setup, and idle the main looper so any posted load runs. Then I find the WebView by walking the view tree from the window's decorView. I'll do it as a generated sequence of levels, expanding ViewGroup children with androidx.core.view.children until a level comes back empty. After flattening, I filter for WebView and call single(). Using single() also checks that there is exactly one web view, not zero or several. Finally I compare the shadow's lastLoadedUrl with the page. This pins down the full path from registry row to URL without depending on how WebActivity lays out its fragments.

One edge case is that the registry click finds the first view with click listeners. That works because each test puts only one entity in the store. The store itself needs to be cleared between tests. RegistrySignaturesStore is reset in the existing teardown, so the certificate from one test should not leak into the other. It's still worth a look that the signed-in state doesn't carry over between tests either. Another point is that Server.getInstance().serverURI is force-unwrapped. If the test environment doesn't configure a server URI, the test fails right away on that unwrap, which is better than the test passing by accident.

The imports this needs are Intent, ViewGroup, WebView, androidx.core.view.children, PetitionInfo, WebActivity and Server. No production code has to change for this. The test only describes behaviour that should already exist, so if it fails, that points to a real defect in how the registry routes petitions.